The promotions screen has no screen that hosts it. The only piece is the title row with its search button. Users need one screen with two tabs, common promotions and personal ones. Each tab should keep its own scroll position, load its groups and list, support pull-to-refresh and paging, and open promotion details. The screen should also respond to the promotion deep links: switching tabs, preselecting a category, and showing the promo dialog. Each link should act only once, and the data should reload whenever the screen comes back into view.

Right now this file holds only the `PromotionsTitle` composable, a header with a search icon driven by an `onClickSearch` callback. Nothing puts it on screen or connects it to `PromotionsListViewModel`, `PromotionsWithGroupsListRender` or the deep link subjects. The deep link routing in `RootActivity` is also being reshuffled alongside this. Its general string link handler moves from `stringLinkEvents` to `stringLinkResults` and marks its own keys READ there. The catalog tab switch moves onto `stringLinkClicks`. So the promotions screen needs its own listeners for the promotion-specific keys and indices.

I will build the screen as a `BindingFragment` over `ComposeSheetBinding` and host everything in its compose view. That way it fits the existing fragment navigation and the base class's `stopDisposables` and `fragmentNavigation`. The view model comes from `ViewModelProvider` with the injected factory, created lazily. Injection has to finish before any lifecycle callback reads it, and I will note that in a comment. The compose content collects the type, promotions, view and group states for both tabs. It keeps a separate `rememberLazyListState` per tab so switching tabs does not lose the scroll position.

Loading has a few entry points, and I want their flags to be deliberate. `onStart` and swipe refresh call `requestGroup` and `loadPromotionList` for the current type with true. A fragment that is hidden and shown again skips `onStart`, so `onHiddenChanged` resets the view model and reloads with true. Tab taps log the category analytics event, set `promotionTypeState` so the UI switches at once, and then call the loaders with their default flag. The deep link type switches go through a small helper that sets the type and loads with false. Swipe refresh reads the selection captured in the composition, so it refreshes only the visible tab.

Deep links are subscribed in `onStart` and added to `stopDisposables`, so they stay tied to the started state. Every handler acts only on NEW entries and pushes a READ pair back onto the same subject, which stops a link from being applied twice. The re-emitted READ reaches the same subscriber, but the NEW check makes it a no-op, so no loop results. For the int links I also skip the link when its index already equals the current common or personal selection. Such a link stays NEW and changes nothing. An accepted int link only switches the tab and toggles the index; it does not reload. The promo dialog is collected with `launchWhenStarted` and shown only when a template exists and no fragment tagged "PromoDialog" is already present. That guards against stacking duplicate dialogs.

Edge cases I am handling: a card with a null code is ignored. The two tabs are not symmetric. The common tab gets no refresh events, sort sheet or favorite callbacks, so the render's defaults apply there. The personal tab logs the filter and favorite events before calling `toggleFilter` and `addPromotionToFavorites`. The personal category index falls back to 0 when the selection is "all". Elsewhere, the keys the fragment listens for must still match whatever emits them. That needs a look across the new subject names, since the activity's assignments are changing.

Tests should pin down several behaviours. A NEW string link switches the type once and re-emits READ, and a READ entry does nothing. An int link equal to the current selection is neither consumed nor applied. Showing a hidden fragment resets and reloads with true. Swipe refresh targets only the selected type. A tab tap sets the type before loading. Clicking a card with a null code does not navigate.